Opening a list screen from the home screen in the Robolectric tests is written out in more than one place. CategoryTest keeps its own private helpers that press a home button and follow to the category activity, and MainTest repeats the same click-then-follow steps inline. A new general-helpers test also needs to land on the chapter list before it can exercise list row heights. I want one shared way for any test to press a home button and get the resulting list screen, so the steps live in a single place and new tests don't copy them again.

Right now CategoryTest has two private static `open` methods. One takes only a button name and starts main itself through `Driver.startMain()`. The other takes an existing `ActivityController<main>`, calls `Driver.click(home.get(), button)`, and returns `Driver.follow(home, category.class).get()`. MainTest's first test does the same two calls inline. The shared test support already lives in `Driver`, which has `click`, `follow`, `startMain` and `openChapter`. So opening a list is the one common navigation step that is still kept private to a single test class.

The need is clear now that I'm adding a general test whose row-height case starts by opening the chapter list. It would have to copy CategoryTest's helper again or reach into it. The better fix is to move the two-argument form into `Driver` as a package-private static `openList(ActivityController<main> home, String button)`, with the same body. It goes next to `openChapter`, which already plays the same role for the content screen.

I keep only the form that takes a controller and drop the one-argument overload. Some callers need the controller before they press the button. The favorites test inserts rows into `favorites` first, and the global search test types into `txtGlobalSearch` first. The callers that don't need it can just pass `Driver.startMain()` inline. One signature keeps `Driver` small, and the call sites read clearly either way. Since `startMain` throws and `openList` does not, the callers keep `throws Exception`, and they already have it.

Everything that changes is in the test sources. I delete both private `open` methods from CategoryTest and move every call site there onto the new helper: chapters search, favorites, global search, more, namaz and exit. I swap MainTest's inline click and follow for the helper, and the new general test uses it directly. `follow` probably starts the next activity and returns its controller. Whatever it does, the behaviour stays the same because the body of the helper is unchanged. The one thing to check is that `Driver` is in the same package as the tests, so the package-private access works. It is declared `final class Driver` with static helpers the tests already call, so that should hold.

No production code changes, so no new assertion is needed for the refactor itself. The existing CategoryTest and MainTest assertions on row lists, next activities and `isFinishing` are what show it: if they pass unchanged, the helper behaves like the removed code. The row-height test in the general tests then depends on `openList` returning a live `category` whose `_lstcategory` and `activityBA` it can use.